The lambda classes in this code extend an opaque base, b6.h_2, and implement short interfaces such as a6.c_2 and a6.a_2, with single-letter method names like Y and k. That makes them hard to read and hard to pass to ordinary Kotlin function types. I want them to use the standard Kotlin lambda and function types with invoke, so callers and readers see familiar signatures.

MagnifierLambda extends b6.h_2 and implements a6.c_2. Its one-argument entry point is Y(Object). For kind 0 it stores a dp size in positionState. For any other kind it casts the argument to a6.a_2 as the center provider and builds the magnifier modifier. These types look like fixed-arity function shapes, a6.c_2 for one argument and a6.a_2 for none. So I can move the class to kotlin.jvm.internal.Lambda with Function1, rename Y to invoke, and cast center to Function0.

I'm not writing an adapter around the old interfaces. The same move is happening in sibling classes like ClickActionLauncher, StateLambda, MainContent and ThreeArgLambda. Keeping two parallel function hierarchies would only spread the confusion. The logic inside the kind switch stays as it is. The risk is in callers. Anything that still calls Y on this object, or passes an a6.a_2 as the center, will fail to compile or fail at the cast. Those call sites need a look.

A test should check two things. Kind 0 still writes the size into positionState and returns Unit. Any other kind still accepts a Function0 center and produces the modifier.